The payment-password screen's fragment still uses the old top-level `ResultHandler` class in `handler` to react to the view model's finish event. Other fragments have moved to the app-namespaced callback classes. This one should do the same, so that class can go and the screen keeps behaving exactly as before.

In `observeViewModel`, this fragment wires `paymentViewModel.finishEvent` to a `LiveDataObserver` that wraps a `ResultHandler` built with selector 14 and the fragment. The other observers for the result message and similar events go through `PaymentObserverCallback` and do not depend on `ResultHandler`. The sibling web-view fragment is being switched from `handler.ResultHandler` to `app.ui.callbacks.SwitchLambda`, keeping the same two-argument (int, fragment) constructor. Since I am probably retiring the old class, this file has to follow or it stops compiling.

The smallest change is to replace the import and the constructed type with `SwitchLambda(14, this)`. The local name, selector 14 and the `LiveDataObserver(…, 8)` wrapper all stay the same. I still need to check that `SwitchLambda`'s case 14 does the same thing `ResultHandler`'s did, since the dispatch lives there. A test should fire `finishEvent` and assert the same finish or navigation behaviour as before.